Tests that open MainActivity build it in whatever app status an earlier test left behind, not as a fresh launcher start. Each test should begin MainActivity the way a real user does, from a new process. A live class or recording that closes right away should fail the test instead of passing unnoticed.

Right now mainFormNeedsDomainAndNumberAndKeepsItsValues builds MainActivity directly through Robolectric.buildActivity(...).setup(). The helper open in LiveClass and the VodActivityTest form test do the same. None of them resets APPAplication.appStatus. That field is static, so it probably carries over between tests in the same JVM. MainActivity and the screens it starts probably branch on that status, which means a test's result can depend on which tests ran before it.

I'll add one shared helper in LiveClass that sets appStatus to APP_FORCE_KILLED, the value a new process starts with, and then builds MainActivity. Every test that starts from the launcher entry will go through it. I'm not resetting the status in a @Before in each class, because keeping it in one helper stops the three call sites from drifting apart. To catch a screen that finishes immediately, open and the VOD test should also assert that the started activity is not isFinishing() once the looper has idled.